The helper classes in the download package have names that say nothing about their role. The base class that DataAdapter's insert-post task extends is called ItemListAdapter, and the base classes for the delete, video-update and photo-update tasks have similarly misleading names. The upsert and add lambdas point at that vaguely named type. The names should say which post task each class backs, and behaviour must stay exactly as it is.

UpsertItemAction holds a `parent` typed as ItemListAdapter. It reads `parent.adapter.data` and uses `indexOf(parent.item)`. When the result is above -1, meaning an equal item is already in the list, it overwrites that slot and posts NotifyItemChangedAction. Otherwise it inserts the item at position 0 and posts NotifyItemInsertedAction. That parent is actually the base of DataAdapter's local InsertPostTask, so the name misleads. I'm renaming it to InsertPostTaskBase. At the same time I'm renaming RecentsAdapter, ItemListHolder and FeedAdapterHolder after the delete, video-update and photo-update tasks they serve.

I'm doing a pure rename and not reshaping the lambdas, so the set-versus-add logic and the main-thread notifications stay identical. In this file I also merge the two locals into one `task` name, which is legal because they sit in separate scopes. The same rename has to go through AddItemAction, InsertedItemAction, ChangedItemAction, NotifyItemInsertedAction, NotifyItemChangedAction and DataAdapter's imports and `extends` clauses. Any other references probably need a look too. Existing tests should pass unchanged. They should still pin down that an equal item is replaced in place, a new item lands at index 0, and countListener receives the list size.